The barcode control has three problems. The format name it reports, "DATAMATRIX", is ignored when passed back to set the barcode type, so saved settings do not round-trip. One resize path leaves the code at a fixed height of 200 instead of keeping it square. Content the chosen symbol cannot encode crashes rendering instead of showing anything. The control should read back its own format name, stay square on resize, and show a blank area for content that cannot be encoded.

getQRCodeFormat reports Data Matrix as "DATAMATRIX", without the underscore, but setBarcodeType only matches "DATA_MATRIX". Unknown names leave the format unchanged, so writing back what was read silently keeps the old format. I'll make setBarcodeType accept both spellings. I won't change the getter, because callers may already depend on its string. Its comment, which now calls the name unmapped, has to be corrected. In the resize code, the branch sets newW to newH and then sets newH to a hard-coded 200. That gives a non-square target whenever the height isn't 200, which is probably a leftover constant. Setting newH from the new newW keeps the symbol square at the requested height.

In the render path, encodeAsBitmap can probably return null when the content doesn't fit the symbol or can't be encoded. The code then calls canvasBitmap.getWidth() and crashes. I'll fall back to a white bitmap of the requested attrib.width and attrib.height instead of returning early. That way the later size handling and drawing still run, and the control keeps its space. RGB_565 is enough for a blank white fill. Tests should cover several things: "DATAMATRIX" and "DATA_MATRIX" both select Data Matrix, and the getter's output sets the same format again. The resize branch should give equal width and height. Content that can't be encoded should render a white bitmap at the requested size without throwing.